When external storage is mounted and available, tapping "clear cache" in user settings never deletes the external cache directory or shows the "清理缓存成功" toast. It only tries when storage is not mounted. Clearing should work in the normal mounted case.

Right now the cache-clearing block checks `Environment.getExternalStorageState() == Environment.MEDIA_MOUNTED`. Inside that check it only handles a null `externalCacheDir` by showing the failure toast. The `else` that calls `DateUtils.deleteDir(externalDirectory)` and shows the success toast hangs off the outer mounted check. So deletion runs only when storage is not mounted, which is exactly when the external cache can't be relied on. With storage mounted and a real external cache directory, nothing is deleted.

The fix is to move that `else` onto the inner null check: mounted with a null dir shows the failure toast, and mounted with a valid dir deletes it and shows success. When storage isn't mounted, this block then does nothing. The code that follows, which recomputes the displayed size and clears the shared cached size, stays where it is. A test should mount storage and write files into both the internal cache and `externalCacheDir`. It should then run the clear action and check that the external files are gone and the shown size reflects the emptied cache.